On the notice list screen, tapping the system, order, property or government notice entries crashes the app when the notice summary has not loaded yet, for example on a slow or failed network request. Tapping these entries should never crash. If the data is missing, the screen should treat it as no notices available for that category, just as it does today when the category itself is empty.

In the click handler, each notice category case reads `dataBean.getData()` and then a category getter: `getSys`, `getOrder`, `getProperty` or `getGov`. `dataBean` is probably filled in asynchronously when the summary request returns. If the user taps before it arrives, or the request fails, `dataBean` is still null and the first dereference throws. The property case already checks `getData()` for null, but not `dataBean` itself. In every one of these cases, an existing else branch already handles "nothing in this category".

The smallest fix is to add a `dataBean != null` test at the front of each of the four conditions. Short-circuiting then sends the null case into the existing else branch, with no new UI path. I could instead return early at the top of the method, but that would also block the community-notice case, which doesn't touch `dataBean`. Three of the cases still call `getData()` without checking it, so a loaded bean with null data would still crash. That probably needs a look too. A test should tap each entry before the data loads and confirm there is no crash and the else behaviour runs.